The observer dispatcher still refers to several helpers, dialogs, fragments and data types by package paths and names that the rest of the app has moved away from. It probably no longer builds against the reorganized code. Where a stale name still resolves to something, the dispatcher's casts may no longer match the host types that actually register it. Please point the dispatcher at the current homes and names of these types so it builds and its casts line up again. Every observer branch should keep behaving exactly as it does today: registration success, maintenance and no-connection handling, plan eligibility and alert preferences.

The dispatcher is one large switch that casts its host to a concrete fragment or dialog and reacts to a posted value. Right now those casts and helper calls use names such as RegistrationDetailFragment, RegistrationVerifyFragment, ProfileEditFragment, MaintenanceDialog, NoConnectionDialog, RetryListener, ProgressLoader, LoginData, PlanStatus and StringHelpers. They also use imports from packages like actions, clicks, labels, loading, login and preferences. The neighbouring files I am updating now import StringHelpersKt, dialog.MaintenanceDialogFragment, dialog.NoConnectionDialogFragment, progress.ProgressDialogHelper, tasks.LanguageLoadTask, userprofile.UserInfo and prefs.PreferenceStore. So the dispatcher is left pointing at names the project has abandoned.

The cause is a project-wide relocation and renaming, not a logic fault in the dispatcher. That decides the approach. I will switch each import and each type reference to its current location and leave every branch's control flow alone. I could keep thin alias classes under the old names so the file compiles untouched. That would leave two names per concept, and the casts would still fail at runtime if the registered host is the new class. So I will not do it. The string helper calls move from StringHelpers to StringHelpersKt with the same method names: isBlank, isTrue and trimmedOrEmpty. The shared loader moves from ProgressLoader.dialog to ProgressDialogHelper.dialog.

The casts need the most care, because a wrong one only fails at runtime. Case 24 and the registration-success handler must cast to the fragments that really own the dispatcher now. Those are NiRegistrationVerifyFragment and NiSourceRegistrationDetailFragment. Case 16 becomes ChangeEmailDialog, and case 10 becomes MaintenanceDialogFragment. For each one I still need to check that the new class exposes the members the branch touches. ChangeEmailDialog needs hideLoading. The registration detail fragment needs dismissDialog, emailField and getChildFragmentManager. MaintenanceDialogFragment needs a nested OnDismissListener and a dismissListener field. UserInfo has to carry an email field, because the alert-preference branch reads loginData.email from SessionManager. The plan-eligibility branch now types its local as StatusMessage, and I need to confirm that type exposes the valid flag the branch reads.

The no-connection dialog is built in three places. In the maintenance branch its retry listener becomes MaintenanceRetryListener. The security-question and change-name branches keep their own listeners. All three assign to NoConnectionDialogFragment.retryListener, so I need to look at that field's declared type to confirm each listener fits. The maintenance branch must keep its current shape. It dismisses the shared loader inside a try, but the reference is cleared only if dismiss does not throw. When the error category is "GET_MAINTENANCE_TAG" it dismisses itself and calls the dismiss listener. Otherwise the no-connection dialog goes on the activity's fragment manager under the tag "NoConnectionDialogFragment".

Some imports, such as the LanguageLoadTask one, may not be used in the body. I will still repoint them rather than leave stale paths that break the build. Other files that construct or register this dispatcher, and the remaining callers of the old names, change alongside it. Anything left on an old path will surface as a compile error, which is the check I want.

Tests should pin behaviour rather than names. Registration success with true shows the success dialog, with the localized title falling back to the resource text when blank. False only dismisses the loader. A null value throws on unboxing. A maintenance error with the maintenance category dismisses and notifies the listener. An empty email subscription list adds one preference built from the trimmed session email, with emailEnabled false. Plan eligibility should route to "ENROLL_PAYMENT_PLAN" or "BILLING_PAYMENT_PLAN" according to the enrolled flag when valid is true. When valid is missing or false it should fall back to the help dialog.